Switching between the convenience tab and the recommend tab in TravelFragment relies on unclear calls, q() and r(), on the transaction that switchFragment returns. It is hard to tell whether the switch is actually committed. Tab switching should commit through the ordinary FragmentTransaction API so it reliably shows the chosen tab and the code can be read and maintained.

switchFragment hands back a transaction, and every caller finishes it with a one-letter method. The default-tab setup near the top calls r(). The rl_recommend branch and the earlier click branch call q(). I can't tell from the names what these do, and they probably don't match the FragmentTransaction API the project builds against. That leaves the tab switch doubtful. I'll replace them with the standard calls. The setup path that turns on viewConveniency and switches to conveniencyFragment gets commitAllowingStateLoss(), because it may run after the host has saved its state, and there plain commit() throws IllegalStateException. The click handlers get commit(). A user click happens while the fragment is resumed, and I don't want to quietly hide real state loss there.

I'll still look at switchFragment itself, and probably BaseFragment, to confirm it returns a FragmentTransaction. Other call sites in the project that use the same unclear names need checking too. A test should check three things: clicking each tab shows the matching fragment, ll_title still scrolls only on the convenience tab, and running the default-tab setup after onSaveInstanceState doesn't crash.